The insurance list adapter's view holder calls the row container it wires the click listener to `quoteLayout`, yet these rows are insurance requests, not quotes. The name misleads readers. It should say what the view is, as part of a wider naming cleanup, with no change in behavior.

In `InsurancesAdapter`, the view holder looks up `R.id.LayoutIns` into a `LinearLayout` field named `quoteLayout`. In `bind`, it sets a fresh click listener on that layout that passes the bound `InsuranceRequest` to `clickListener`. The name looks carried over from a quote list. It suggests the row holds a quote, which is wrong for this adapter and confuses anyone tracing clicks. I rename the field to `requestLayout` to match the `request` parameter and the `InsuranceRequest` type. I considered `insuranceLayout`, but `request` reads more clearly next to `bind(request, …)`.

The rename is local. The field and its use in `bind` are the only references I expect in this class, but the compiler will flag any other use. The layout id `LayoutIns` stays untouched because renaming it would reach into XML. Behavior must not change. A test, if one is written, only needs to show that clicking a recycled row still reports its current request.